The join-alliance help row still uses the old section and cell calls, so it no longer matches the alliance help row beside it. Clicks on any row should still run the given action. The row should appear disabled instead of hidden, so both help rows look and behave alike.

Right now the constructor registers a handler through setSelectionListener. That lambda passes the row index along with every click to runAction with clickAction. When the cell is set up, it gets the help icon, the title and the onJoin default button, and then setContentVisible(false, false) hides its content. AllianceHelpSection is moving to setClickAction and setEnabled(false, false), with its comment changing from a hidden frame to a row that is always shown disabled. This section should make the same switch so the two stay consistent. The handler body and the argument values stay as they are. I'm not sure what the second boolean means, so I keep it the same.

AllianceHelpSection also renames headerResId to getTitleRes. I need to check whether this class overrides that hook too. I also need to check whether a disabled cell still lets its onJoin default button fire. A test should confirm that a click on any index runs clickAction exactly once, and that the cell is disabled but still shows its icon and title.